When saving a network with structural constraints, the save is bracketed by a temporary flip of the network and by temporary constraint attributes on nodes and on the home node. If the save fails, the network stays flipped and those attributes stay set, which corrupts the in-memory model. The network should return to its previous state whether or not the save succeeds.

Right now the save routine sets `HR_Has_Constraints` on the home node and, earlier, `HR_Constraint_<child>` attributes on parent nodes for each `LinkConstraint`. It then calls `GarverenNetworkFrame.flipNet`, saves with `saveAsNet`, and calls `flipNet` again. After that it walks `linkList` to null out the constraint attributes and clears `HR_Has_Constraints`. The comment already admits the problem: if `saveAsNet` throws, none of the cleanup runs. The second flip is skipped too, so the pairing the other comment insists on is broken, and the network is left flipped with stray attributes.

I will wrap only the `saveAsNet` call in a try and move the second `flipNet`, the attribute-clearing loop and the `HR_Has_Constraints` reset into a finally block. The exception still propagates as before; I am not adding a catch here because error reporting probably belongs to the caller. A test should make the save throw, for example with an unwritable path, and then check that the network is flipped back and that no `HR_Constraint_` or `HR_Has_Constraints` attributes remain. A successful save should behave exactly as it does now.